Across the activities, the view lookups still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). The profile screen that shows a user's picture, counts and an "open in Instagram" button does this for every field. Since findViewById became generic these casts are redundant. They clutter the code and produce lint/IDE warnings, which buries warnings that matter. The wanted outcome is the same lookups with no redundant cast, and no change in what any screen displays or how it behaves.

In UserProfileActivity every view is looked up with an explicit cast. That covers the AdView banner in showadd, the Toolbar and the iv_download, iv_sort and iv_profile image views in setupToolbar, and in initViews the profileImage CircleImageView, the count and name TextViews, the openInInstagram Button and the profileContainer RelativeLayout. Each target is either a typed field or a typed local, so the compiler can infer the generic return type of findViewById from the assignment. That makes each cast a no-op that only adds noise and trips the redundant-cast inspection.

The fix is to drop the cast at every one of these sites and leave the assignments, null checks and following calls as they are. I considered keeping the casts for readability, but the declared field types already state the type, so the casts repeat that information. Introducing view binding is another route, but it would be a much bigger structural change for what is a cleanup. Behaviour should be identical. The runtime check moves from an explicit cast to the implicit cast the compiler inserts for the generic, so a wrong layout type would still fail at the same line with a ClassCastException. The visibility calls, the Glide load into iv_profile, the click listener and the INVISIBLE start state of profileContainer all stay untouched.

The one edge case is a call site whose result feeds a context where inference cannot pick the type, such as a method argument or a chained call. There the cast would still be needed. Here every lookup is a plain assignment, so removal is safe. I'll apply the same treatment elsewhere where the pattern appears: ActivitySearch, FavUserActivity, LoginActivityNewold, the view.findViewById call in ExpandablePreferenceGroup, and the search-view lookups in UserSearch and FavUserActivity. The casts of searchItem.getActionView() are probably a different matter, since that method is not generic and its cast is still required.

Nothing functional should be tested as new. A build that compiles cleanly, plus a quick run through the profile screen, is enough: toolbar title and icons, counts, the hidden-then-revealed profile container, and the Instagram button. That confirms the types still line up with the layouts.